The payment sheet entry points accept their launch scope as a project-specific scope type, and other modules use differently named scope types of their own. Callers holding an ordinary kotlinx.coroutines CoroutineScope cannot pass it in directly. These APIs should accept the standard CoroutineScope, so scopes flow through without wrappers or adapters.

`PaymentSheetSections.body` takes its launch scope as `app.async.AsyncScope`. Neighbouring code does the same: the payment sheet flow uses `AsyncScope`, and other modules use `concurrent.TaskScope` or `coroutines.TaskScope`. The test doubles for these types only override `coroutineContext`, so they appear to add nothing to `CoroutineScope`. The catch is that a real `CoroutineScope` from a caller does not satisfy the parameter type. I will type the `scope` parameter of `body` as `kotlinx.coroutines.CoroutineScope` and import it instead of `AsyncScope`. I prefer this to keeping the local type and adapting at each call site, because an adapter would add a layer with no behaviour.

The same swap has to be made everywhere the type crosses a signature or a cast. That means the `PaymentSheetComposable` field and constructors, `PaymentSheetContent.content` and `show`, the cast in `ComposeScreenWrapper`, the `StateWatcher` cast, and the `CoroutineLauncher.launch` call. The tests should build a plain `CoroutineScope` object. They should then confirm that body or show still restarts correctly, and that the scroll launch still returns before its animation completes.